Asking the SD card helper for the app's folder a second time gives back null when that folder already exists, and callers then treat an existing folder as a failure. It should return the folder both when it is made and when it already exists.

Today SdCard.createDir only returns the directory when mkdirs succeeds inside a check that the directory does not exist yet. When the folder is already there, control falls through to return null, the same result as a real failure. Callers that ask for APP_ROOT_DIR more than once therefore get null after the first call. I will return the directory when it already exists or when mkdirs makes it, and null only when neither holds. Close by, createFile returns the File even when createNewFile throws, so it should return null in the IOException case. The singleton also keeps rootPath as "" forever if storage was not mounted on first use. I will make getInstance build the instance again while rootPath is still empty, using StringUtil.isEmpty.

The test goes in UtilTest because it already runs under Robolectric. It should set the external storage state to mounted through ShadowEnvironment, then call createDir(APP_ROOT_DIR) twice. It should assert that the second call returns a directory. This pins down the case of an existing folder. The ordering matters: the state is set before the first getInstance call in this test. Because of the getInstance change, a singleton left with an empty rootPath by earlier tests is probably rebuilt here instead of holding on to "".